The coupon log screen misbehaves when its view is rebuilt while the fragment instance survives, for example after switching tabs away and back. The list comes back empty because the first load never runs again, and registering for events a second time can crash. Network handling is also fragile: an empty response body crashes the screen, a failed "load more" leaves the footer spinning with no way to retry, and the error dialog can crash once the fragment has been detached. The list should reload with its view, failures should be recoverable, and none of these paths should crash.

Right now the setup method calls initView, then runs initData only if initDataFlag is false, setting it true on the first pass. The flag lives on the fragment instance, so when only the view is torn down and rebuilt, initView makes a fresh, empty list and the flag stops initData from filling it. The same method calls EventBus.getDefault().register(this) every time it runs. A second registration of the same subscriber is probably rejected with an exception, and that is the crash on the way back. I'll drop the flag and call initData on every view setup. I'll guard the registration with isRegistered rather than move it, because where it is unregistered still needs a look.

In onResponse, the code reads res.code straight from response.body(), which can be null, for example on some error HTTP statuses. I'll check for null first and only pass a non-null body to UiUtils.checkTokenExpire. The refresh branch already stops the spinner and re-enables load-more even when the code is not 0. For a load-more that fails, either through a null body or a non-zero code, nothing tells the adapter, so the footer keeps spinning. I'll call couponLogAdapter.loadMoreFail() there, which turns the footer into a tap-to-retry state. onFailure gets the same load-more handling. Its comment already says the page number is not advanced, so a retry asks for the same page, and I'll reword the comment to say the retry comes from the footer rather than from the next scroll.

onFailure also builds a NetworkErrorDialog from getActivity(). If the callback arrives after the fragment has been detached, that is null. I'll show the dialog only when an activity is present. Tests should cover four things: the data reloads after the view is recreated, no exception occurs on the second registration, a null body leaves refresh and load-more recoverable, and a late failure after detach does not crash.